Our Robolectric test base for the FMB Connect app can only drive login and simple screens. We now want tests for the account flows and the slide-out menu. That means changing the password, logging out with Yes or No, pressing back twice to exit, and opening every menu entry. Further tests will need date pickers and list rows. Today those tests cannot check toast messages, press buttons in custom dialogs, pick a date, or wait on list rows. The shared base should let each test do these things the way a user would, without each test doing it by hand.

The base class already gives helpers for logging in, opening screens, typing into fields and reading dialog text. Its waitFor loop calls idle() on the main looper, checks the condition, and gives up after 15000 ms of wall-clock time. idle() only runs tasks that are already due. Anything the app posts with a delay, such as a toast's timing, a postDelayed reset of the "press again to exit" flag, or a delayed fragment swap, never runs while the loop spins. Wall time goes by but the looper's clock stays put. I plan to have each pass advance the looper with idleFor(Duration.ofMillis(20)), so delayed work actually comes due while we poll. It stays a small step, so a condition that holds early is still caught early. I don't want one big idleFor, because that would hide the order of events. Changing every test to call idleFor itself would spread the same detail everywhere.

Next come the small helpers the new tests need. toast() reads ShadowToast's latest text, and waitForToast polls until it equals the expected string. The login failure message arrives asynchronously, so polling is needed there. confirmDialog clicks a button by id on the latest ShadowDialog and then idles. The logout tests use btn_yes and btn_no with it. pickDate assumes the latest dialog is a DatePickerDialog. It calls updateDate with a zero-based month, because LocalDate months start at 1, then clicks BUTTON_POSITIVE, so the app's own listener fires as if a user tapped OK. If the latest dialog is something else, the cast fails, and that failure is a useful signal in a test.

find walks the view tree depth first and returns the first view of the wanted type, or null. row asks the adapter to build the view for a position. Robolectric does not lay out ListView children, so this is the only dependable way to look at a row's contents. waitForRows checks that the adapter is not null before comparing the count. Some lists probably get their adapter only after a network call returns.

This needs imports for DatePickerDialog, ViewGroup, ShadowToast, Duration and LocalDate. The tests that matter most are the new account tests and the menu tests. They cover the changed password being the one that logs in, the old one getting the invalid-login toast, Yes starting LoginActivity and clearing muminid, No going back to Dashboard, and the back-twice toast followed by the activity finishing. That last check calls onBackPressed directly and does not go through waitFor at all.